The Robolectric test class covering the main settings screen's jobs (copying the user's code, logging out, resetting settings, opening help pages) should run reliably under the JVM without depending on real Google Play services or a real Play Store connection being present.

MainSettingsJobsTest runs under RobolectricTestRunner and extends SettingsTestBase, but it installs no shadows. Whatever Play-related code the settings screen reaches is probably backed by the real PlayServices and PlayStore.Connection in com.braralix.vpn.account, and those likely need Play infrastructure that Robolectric cannot provide. That risks failures or hangs, which fits the 60_000 ms timeout on each test.

Both PlayServices and PlayStore.Connection are themselves usable as shadows, so I register them with a class-level @Config(shadows = [...]). That covers every test in the class without touching individual tests. Putting it in SettingsTestBase instead is an option, but other subclasses may not want these shadows, so I keep the scope to this class. The existing tests should then pass as written, which is what I need to confirm: copy code, logout, reset and help all finish without reaching real Play services.